The imported boss renderer assumes every boss has exactly six attacks. That number is hard-coded where the clip array is sized, where the EATK file header count is checked, in the per-clip read loop, and in the bounds check on the active cast's attack id. If the catalog's attack count per boss changes, the renderer rejects valid files or ignores attacks. The renderer should follow the animation catalog's per-boss attack count everywhere.

The renderer hard-codes 6 in four places. It sizes the clips array, requires the EATK header count to equal 6, loops over six clips expecting each id to match its index, and allows articulated playback only when `attackId < 6`. Nothing ties these to `EclipseBossAnimationCatalog`, which already decides which bosses have dedicated attack models through `supports`. If the catalog ever handles a different number of attacks, the loader throws "Entete EATK invalide" on a correct file, or the render path falls back for valid attack ids. I'll add a single per-boss constant, `ATTACKS_PER_BOSS`, to the catalog and use it at all four sites. I prefer that to a local constant in the renderer, because the catalog is the place that owns which attacks exist, and other code probably needs the same count.

The header check stays strict: count must equal the constant, not just be at most it. The per-clip `id != clip` check and the 5 to 20 frame bounds stay as they are. Initializing every slot to an empty array still means that when a file is missing, `clips()[attackId].length > 0` safely routes to the fallback path. Other places that index attacks, such as the mechanic rules or the code that writes the `attack` field into `activeCast`, probably also assume six and need a look. A test should load an EATK file whose count equals the constant and one that is off by one, and check that the render path accepts the last valid id and rejects the constant's value itself.